ImportStateUpdater and its sibling coroutine classes import Continuation, Unit, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. Point them at the real libraries so the classes build and link against the standard runtime.

ImportStateUpdater is a SuspendLambda that copies the import state into the UI holder only when the state has the expected subtype: ImportPreview for variant 0, ImportReview for any other variant. Today it pulls Continuation from app.coroutine2, CoroutineScope from hc, Unit from jb, CoroutineSingletons from ob, SuspendLambda from pb and Function2 from wb. Those names are unclear and tie the class to package aliases rather than to the real types. The same mapping is being applied across ImportEffectHandler, LaunchedSuspendAction, BackgroundJob, FlagsContinuation and ActionCoroutine, so I keep this file consistent with them.

I map each import to kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also change the raw Function2 to Function2<Object, Object, Object>, the form the sibling classes use, which removes the raw-type use. The app.compose, app.unlock and app.importer2 imports stay as they are. Compiling is the real check. A test should confirm that each variant still updates the holder only for its matching state type.